The backup code reads as if it does something other than what it does. The comment on `uploadBackup` gets both branches wrong. Its first parameter is called a title, but it is really a Drive file id. The boolean's name does not say that true means "create a new file". In the contacts code, a local variable named like the Drive service actually holds a People service. The upload chunk size is also a bare number. I want names and documentation that match the real behaviour, so the next person to touch backup and restore does not misuse it. Nothing should change at runtime.

Today `uploadBackup(String title, File metadata, FileContent mediaContent, boolean backupMade)` has two branches. When the flag is true it calls `driveService.files().create(metadata, mediaContent)`. When it is false it calls `driveService.files().update(title, metadata, mediaContent)` with `setAddParents("appDataFolder")`. Both branches request only "id, name", attach `this` as the progress listener, turn off direct upload and set a chunk size of 262144. The Javadoc says almost the opposite. It claims the false branch creates a file under appDataFolder with the given title. In fact it updates an existing file whose id is passed in the `title` slot. The true branch is the one that creates, and whatever parents the metadata carries decide where the file goes.

So the core problem is naming, not logic. I'll rename `title` to `fileId`, because that is the value `update` takes, and `backupMade` to `createNew`, because true really does mean create. Then I'll rewrite the comment to describe each branch as it behaves. I'm not flipping the boolean's meaning or splitting the method in two. Either would force every caller to change and could quietly reverse behaviour. Keeping the same order, the same types and the same truth value keeps the change to source-level renames. Java callers bind by position, so they compile unchanged. Still, I should look at each call site and confirm it passes a file id and uses true for "make a new backup". If one was written against the misleading comment, it may have a bug I'd want to know about separately.

Inside the update branch, the local `Drive.Files.Update` is also named `createBackup`, copied from the create branch. I'll call it `updateBackup`. In the same spirit, the download request `scopedBackup` becomes `getBackup`, which says it is a `Drive.Files.Get`.

In the contacts method, `PeopleService driveService = serviceBuilder.build()` declares a local with the same name as the `driveService` field used by the upload and download methods. That shadows the field for the rest of the block, and anyone reading it will think it is the Drive client. Renaming it to `peopleService` removes the shadowing and the confusion. The following `connections()` call just follows the rename.

For the upload chunk size, I'll use `MediaHttpUploader.MINIMUM_CHUNK_SIZE` instead of 262144. I believe that constant is 256 KiB, which keeps behaviour unchanged, but I'll check it in the library version in use before relying on it. The constant also says why the number was chosen: resumable uploads need chunk sizes in multiples of that minimum. I'll leave the downloader's 262144 as it is. The comment beside it already says it is 256 KiB, and I don't know of a matching minimum constant on the downloader that I'd want to tie it to.

Since nothing should change at runtime, a test should pin the request shapes. With `createNew` true, a files create is issued with fields "id, name" and no id. With it false, an update is issued against the given `fileId`, adding the appDataFolder parent. In both cases, direct upload is off and the chunk size matches the library minimum. A small check that the contacts path still lists "people/me" connections through the People client would cover the other rename.